The DI factory classes in app.di.modules refer to their base class, function interface, null-check helper, class-reference helper, and scope/parameter types only by short, unclear names. This makes it hard to see how DocumentSource, ModeHolder and the other definitions are wired. These references should use the readable Kotlin and Koin type names instead. The factories must behave exactly as they do today.

ApiConfigFactory extends l_2<DocumentSource> and implements p over l.b.c.m.a and l.b.c.j.a. Its g method null-checks both arguments through k_2.e. It then resolves ModeHolder with $receiver.f(a0.b(ModeHolder.class), null, null) and casts the result to DocumentSource, so no new object is created. Nothing in those names tells a reader that this is a two-argument lambda over a Koin Scope and DefinitionParameters. I want to point each reference at its meaningful type: Lambda, Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I am deliberately keeping the member names g, e, f and b and the call shapes. That keeps this a rename of types only, with no change in behaviour. I still need to confirm that the named classes actually expose those members. The same rewrite has to go into every sibling factory: SessionManagerFactory, MainCoordinatorFactory, DocumentListPresenterFactory, MainRouterFactory, AndroidPrefsFactory, and RootStoreFactory, which needs no Reflection import. Any others that use the old names also need it.

A test should check three things. Resolving DocumentSource must return the same object as ModeHolder. ModeChecker and WebViewEventTracker must therefore share state. The cast must still fail if ModeHolder stops implementing DocumentSource.